When the server's reply to a ControlModel request isn't valid JSON, or has no int "statusCode", neither onSuccess nor onFail is called. The request just vanishes and the caller waits forever. An unreadable reply should be reported as a failure, passing along the raw text.

Right now onSuccess in ControlModel parses the reply into a JSONObject and reads "statusCode". For 200 it forwards "content". Any other code sends the raw result to mRequestCallback.onFail. Everything runs inside a single catch (Exception e) with an empty body. So a malformed body, or a missing or non-int statusCode, makes the JSONObject constructor or getInt throw JSONException. That exception is silently swallowed, and the callback never fires, which is what the existing comment admits.

I'll add a dedicated catch for JSONException, placed before the general one, that calls onFail(result). That way every parse problem reaches the caller with the original text. The broad catch stays as it is for anything else, such as an exception thrown from inside the callback itself. Catching only JSONException avoids calling onFail a second time after onSuccess has already run. ControlModelForYDTool has the same pattern, so it gets the same fix. The comment on onSuccess needs updating too. Tests should cover three replies: non-JSON text, JSON without statusCode, and a non-200 code. Each should reach onFail exactly once with the raw string.